The smart filter view sets the text colour of its ROI, low light, defog, auto and toggle buttons with a bare hex literal for opaque white. This makes the code harder to read at a glance. It is also inconsistent with the rest of the app, where text colours are being moved to the platform's named colour constants. The goal is for these buttons to say plainly that their text is white. How they look on screen must not change at all: same colour, same alpha, same layout and behaviour.

Right now `SmartFilterView` builds its buttons in code. `roiButton`, `lightButton`, `defogButton`, `autoButton` and `toggleButton` each call `setTextColor(0xFFFFFFFF)`. That literal is fully opaque white in ARGB, but a reader has to decode eight hex digits to know it, and nothing else in these blocks needs that effort. Nothing is broken. The need is readability and consistency. Elsewhere in the project, text colours written as `Color.rgb(0,0,0)` are being switched to `Color.BLACK`, so this view should follow the same convention for white.

The direct fix is to use `android.graphics.Color.WHITE`, which is the same int value as 0xFFFFFFFF, and add the import for `android.graphics.Color`. Another option would be to move the colour into a colour resource and resolve it through the context. That would be a heavier change: each button would need a resource lookup, and the task is only about clarity, not theming. A third option is a shared local constant for the five buttons. It would add a new name where the platform already provides one. `Color.WHITE` is the smallest change that reads clearly and matches the sibling changes.

On edge cases, the value passed to `setTextColor` is bit-for-bit identical, so the alpha channel cannot change by accident. The int overload of `setTextColor` is still the one called, not the `ColorStateList` overload. The surrounding setup stays as it is: background resources, text, `setTextSize` calls (8 dip for ROI, plain 8 for the others), gravity flags and the shared `llp` layout params. I should check that no other file-level name collides with `Color` once the import is in, and that no other white literals in this file were left behind. Any such literals should probably get the same treatment, though I only intend to touch the five button assignments I know about.

Testing is light because behaviour is unchanged. A check that each of these buttons reports a current text colour equal to `Color.WHITE` after the view is built would pin the intent down. A screenshot comparison of the smart filter panel before and after should show no pixel difference.